The image checks in the app tests are duplicated and awkward. One test class keeps its own helper that turns a shown image into a "WxH" string, another reads only the width, and both rely on a shared helper that returns a nullable bitmap. Tests should check shown image sizes in one consistent way, including the case where no image is shown yet.

Right now AppTestBase offers bitmap(ImageView), which returns the BitmapDrawable's bitmap or null. Each caller builds on it separately. CentresTest has a private size() that formats "WxH" or returns "", and it also asserts a height straight from bitmap(). WebActivityTest has a width() that dereferences bitmap() without a null check, so it would throw if the drawable is not yet a BitmapDrawable, including inside a waitFor polling loop. I want a single protected size(ImageView) in the base class that returns "" when no bitmap is shown and "WxH" otherwise. Null is then never exposed, so polling conditions can compare strings directly.

bitmap() has no other users that I know of, so I replace it rather than keep both. I still need to grep to make sure. Both subclasses lose their local helpers and the ImageView and Bitmap imports they no longer need. Their assertions become full-size comparisons: "44x400" in CentresTest and "4x4" in WebActivityTest. These are stricter than the old height-only or width-only checks.